The Bluetooth cancel and confirm button listeners only work with the project's own AppDialog. We want them to work with the standard androidx AlertDialog, so the Bluetooth prompts can be built and dismissed through the platform dialog API. That avoids depending on the custom dialog class.

CancelClickListener and ConfirmClickListener in app.bluetooth are two matching View.OnClickListener classes. Each holds a ResultCallback2, a request code and the dialog whose button it serves. Both import dialog.AppDialog and declare the field and the constructor parameter as that type, so they are tied to the custom class. To let the Bluetooth flow use androidx.appcompat.app.AlertDialog, I am switching the type on both classes to AlertDialog. I could widen the type to a common base such as Dialog instead. I'm not doing that, because it would blur which dialog is expected, and the goal is a clean move to AlertDialog.

Both listeners have to change together. The class Javadoc should say AlertDialog as well. The onClick bodies probably dismiss the dialog and pass the request code to the callback. I still need to check that every method they call on the dialog exists on AlertDialog. Every caller that builds these listeners needs a look, because it must now pass an AlertDialog. A test should click each button and check two things: the dialog is dismissed, and the callback receives the request code it was given.